The fasion screen tests wait for asynchronous results with their own polling call, `Wait.until`. The home screen tests already wait through a shared `waitFor` helper in `HomeScreens`. Two ways of waiting means two possible behaviours: how long a test waits, what moves the app forward between polls, and how a wait that never ends is reported. The fasion tests (the fragment, activity, detail, event, profile, new-event-list and hover-preview tests) should wait exactly as the home tests do. Conditions and assertions must stay as they are, so a timing difference cannot make one suite pass while another fails.

Each test in FasionFragmentTest starts the main activity, finds the fasion fragment by the tab tag and then polls with `Wait.until`. It polls until the list holds four rows, until a feed's list is non-empty or reaches two styles, or until a like flips `isLike`. `pullUpUntil` passes its own lambda to the same call. That lambda scrolls the list by 10000 and then checks the page condition, so each poll is also the step that triggers the next page. The sibling tests in this package follow the same pattern. They wait for activities to finish, counts to change, drawables to load and badges to appear.

The problem is that the package runs its own waiting loop beside the one the home tests use, `HomeScreens.waitFor`. I have not settled how the two differ. The helper probably idles the Robolectric main looper, or bounds the wait, in a way the home screens already rely on. Either way, the suites should share one definition of waiting. A fix to how waiting works should then reach every screen at once.

I could change `Wait.until` itself to call through to `waitFor`. That would leave two names for one thing, and readers would still wonder which one to use. Instead I will statically import `waitFor` from `com.talmemex.haogougou.home.HomeScreens` in each fasion test and call it directly. It takes the same shape of argument: lambdas that return a boolean, plus method references such as `work::isFinishing`. So every call site changes only its name. Every predicate stays exactly as it is, including the scroll side effect inside `pullUpUntil`. `Wait.pause()` in the fragment test's setup is a different call, and I leave it alone. Whether `Wait` has other users, or can go later, still needs a look across the project.

There are edge cases to check. The predicates with side effects must still run repeatedly until they hold. If `waitFor` checks the condition only once before it advances the looper, `pullUpUntil` might scroll once too few or once too many times. The page assertions (`mThemePage == 2`, `mLivePage == 2`) would catch that. Method-reference predicates should compile against whatever functional type `waitFor` accepts, and I should check that. The like tests wait for a state flip and then query `NetworkUtils` directly, so they depend on the wait returning only after the callback has run.

The same import and rename go into FasionActivityTest, SpenHoverPreviewTest, FasionEventActivityTest, ProfileActivityTest, FasionDetailActivityTest, NewEventListActivityTest and the other fasion tests. No production code changes. The existing tests are the check: every scenario should still pass with the same assertions, such as four initial rows, two styles headed by "夏日短发", the comment count rising by one, and the badge reading "2". If any of them now times out or races, the two waiting behaviours really did differ, and that difference is what has to be understood.